Rows in the home app list can show the wrong thing after scrolling. When an app has no icon URL, its recycled row keeps the previous app's icon, or picks it up later when a load still in flight finishes. When an installed, price-below-zero app has no listed version, the status text and icon are never set, so the row shows whatever the last app bound there had. An app with no icon should show no icon, and an installed app with no listed version should read as installed.

In HomeAdapter's bind, Picasso loads content.logos into ivAppIcon only when a logo is present. When there is none, the view is left alone. Because holders are recycled, the old bitmap stays, and a request started by the previous bind can still complete and write into this row. Clearing the drawable alone would not stop that late write. So in the no-logo case I cancel any request on ivAppIcon and then set its drawable to null. I'm not using a placeholder resource, because an empty view matches "no logo" better. The status branch for price < 0 has a similar gap. When pInfo is non-null and content.version is null, it falls through the nested ifs and sets neither tvAppStatus nor ivAppStatus. I'll collapse that into one condition: update only when version is non-null and pInfo.versionCode is strictly lower than version.code, and installed otherwise. A null version then counts as installed, which fits a package known to be on the device.

AppByTypeAdapter and ChartsByTypeAdapter bind rows the same way, so they need the same treatment, and FavoriteAppAdapter binds its icon the same way but has no status branch. Other adapters probably deserve a look too. A test should bind a row with a logo, rebind the same holder with an app that has none, and check that the image is cleared and the earlier request is cancelled. It should also bind an installed app with a null version and check that the row shows installed text with ic_installed. Lower, equal and higher versionCodes should still give update, installed and installed.